When a drawing is opened from an older version picked in the file detail, or when the version is switched inside the viewer, the viewer should load and render that version. It should not quietly load the default or latest file. The share link and QR code should point to the version on screen, so others see what the user sees.

Today the viewer test opens "1号楼平面图.dwg" through "版本：V3" and only checks the version label on the doc_version control. It never checks what the renderer actually loads, so a label reading V3 over a V2 document would pass. I am switching the test to choose V2 in the file detail. That way the version passed into the viewer differs from the default, which is probably the latest. After ViewerDriver.loaded, the test asserts that the rendered frame contains "document 1号楼平面图.dwg V2". This pins the version end to end, not just in the label.

The same rule has to hold for the share path. In the sharing test I switch versions through the doc_version list, picking item 0, and wait for the reload. Then I require the QR link to end with "/f1?version=V1", not merely contain "f1". So the open URL and the share link must carry the selected version as a query parameter. The code that builds the viewer's open URL and the link probably both need to take the chosen version, and I still need to check how that version is threaded through.